Toolbar exposes its menu view and menu host through the opaque field names `P` and `y0_3`. MultiDispatcher and the camera menu test reach into them by those names, which makes the code hard to read and maintain. The fields should have descriptive names that say what they hold.

MultiDispatcher.onPrepareMenu casts its target to Toolbar. It reads the presenter from `toolbar.P` and sets `overflowShowing` from the presenter's `overflowPopup`. Only when that popup is not showing does it loop over `toolbar.y0_3.providers` and call onPrepareMenu on each one. The names `P` and `y0_3` tell a reader nothing. From their use, one holds the menu view that owns the MenuBarPresenter, and the other is the menu host that keeps the lifecycle providers. I am renaming them on Toolbar to `menuView` and `menuHost`.

This is a pure rename, so the dispatch logic and the overflow check stay exactly as they are. Every reference has to move with the rename. That covers this dispatcher and CameraMenuTest, which adds providers and sets up a showing overflow popup through these fields. Other users of the old names probably exist and still need a search. The existing test already pins the behaviour: both providers run while no overflow popup shows, and none run once it does. It only needs to compile against the new names.